Clicking a day in the weekday selector in ComposeUtilsKt does not toggle that day, so the selection never changes. A day click there should reach the toggle callback with the clicked day, as the chip clicks in DayChipRow and the reminder minute chips already do.

IntCallbackLambda.a() checks its kind and passes the day to onToggle.h, boxed as an Integer, only when kind is 1 through 3. Those are DayChipRow's chip click and ComposeSectionLambda's minute chip and minute option. The weekday selector's day click is probably built with kind 0. That kind falls outside the range, so the click takes whatever path follows for other kinds and the toggle never gets the day. Kind 0 wants the same behaviour: hand the day to onToggle and return z87.a. So I lower the bound to include 0 rather than write a separate branch. I also update the class comment to name kind 0 as weekdaySelector's day click.

Other kinds of the merged class are not documented, so kinds above 3 should be left alone. I should still check that nothing else builds this class with kind 0 expecting different behaviour. A test should confirm that kind 0 with a given day calls onToggle with exactly that day, and that kinds 1–3 behave as before.